Tapping a row in the pending list only moves the check mark to that row. Nothing else in the screen learns which pending entry was picked, so it cannot respond, for example by loading or acting on that entry. A tap that selects a row should also report the selected entry.

In onBindViewHolder the click listener on linPendItem, inside its conditional branch, clears the checked flag on the other rows, marks mListData.get(position) as checked and calls notifyDataSetChanged. The selection stays inside the adapter. The adapter already has its own onClick(View), probably the dispatch point to an outside listener, and it likely reads the clicked view's tag to find out which item was hit. linPendItem never gets a tag, though, so even if that method were called it would have no bean to pass on.

My plan is to tag linPendItem with itemBean while binding, so every rebind refreshes the tag, and to call PendListAdapter.this.onClick(view) right after the selection is stored. I use the qualified this because inside the anonymous listener a bare onClick would call the listener itself. I only forward in the branch that sets the new selection, so a click that doesn't change it is not reported. I still need to confirm that onClick reads the tag and handles a missing outside listener. A test should check that tapping a row checks only that row and passes that row's bean out.